The stock-question row in the dynamics feed is out of step with the shared code it builds on, so the related-stock label ("relate to stock …") cannot be built. It still needs to work as before. The label shows only when the stock appears in an answer and the answer count is positive. The text from character 3 onward is coloured with color3. Otherwise the label is hidden, so a recycled row never keeps an old label.

Right now `updateStockLabel` reads the stock name and appear location from `data`, and the answer count from `questionInfo`. It stores the result of `SpanUtils.createForegroundSpan` in a `SpannableStringBuilder`. The holder's base class probably now exposes the bound item as `item` and the answer as `answer`. The span helper probably now returns a `SpannableString`. So these reads and the typed local no longer match, and I need to check both in the base class and in `SpanUtils`. I'll switch the reads to `item.getStockName()`, `item.getStockAppearLocation()` and `answer.getAnswerCount()`. I'll also type the local as `SpannableString` and swap the import.

I could cast the result or wrap it in a new builder to keep the old type. Nothing here appends to it, though, and `setText` takes any CharSequence, so taking the returned type as-is is simpler. The behaviour has to stay the same:
- An empty name or location hides the view and returns early.
- The label shows only when `isPositiveNumber` is true and the location equals "answer".
- The colour span covers index 3 to the string's length.

A test should bind a row with a stock in an answer and a positive count, then check that the label is visible with the color3 span starting at 3. It should also check that an empty name, a non-"answer" location, or a non-positive count leaves the view hidden after recycling.